Pushes sent to a user never reach their phone, because nothing links this device's push installation to the account that is logged in on it. After someone logs in or signs up, the device should receive that user's pushes. If a different account logs in later on the same device, the pushes should follow the most recent login.

Right now LoginSignUpActivity's login callback and sign-up callback only call finish() when there is no error. Nothing in this activity touches ParseInstallation, so the server has no way to match a user to a device. The application class is starting to save the current installation at startup so the device is registered for pushes. What is still missing is writing the user onto that installation. The natural place is the success path of both logInInBackground and signUpInBackground. I'll put a small helper in this activity that gets the current installation, puts ParseUser.getCurrentUser() under "user", and saves in the background. Both callbacks call it just before finish().

Doing this at login rather than at app start covers the case where one account logs out and another logs in, because the later login simply overwrites the pointer. The save runs in the background and finish() does not wait for it, so a test has to wait for the server-side installation to point at the user. The test should sign up one user, log out, log in as a second user, and check that the installation now points at the second user. It should then call the push cloud function for that second user and confirm exactly one push was sent with the expected alert payload. That needs a test helper that fakes the GCM registration token.